Many classes across the app, including the dynamics feed adapter, the dress gift API and the live-room fast gift delegates, still read the current user's login state, Kugou id, user id and profile through the general-purpose adapter facade in the common user package. That ties simple "who is logged in" questions to a much broader facade. The goal is for all of these call sites to read login state and identity from the dedicated login-user accessor instead. Every observable behaviour must stay exactly as it is today: login gating, ownership checks, feed entries and per-user stored keys.

Right now the dynamics adapter calls AdapterFacade for every question about the current user. It uses isLogin() to decide whether the hot topic entry and the message entrance item are added to the list, and to send logged-out users to AppActivities.startLogin before like, comment, favourite and private-photo actions. It uses getKugouId() in isOwnerItem for list types 1, 2 and 9, and to build the KEY_SHOW_VALUE preference key that records when the official card was closed. It uses getUserInfo() for the list-type-3 room entrance check and for the avatar in loadCurrentUserAvatar. None of this has anything to do with the other duties the facade carries. The same pattern repeats in DressGiftApi, FastGiftDelegate and LiveRoomFastGiftDelegate, which also calls getUserId().

The need is dependency hygiene. Feed, gift and dress code should depend on a narrow login-user source and not on the whole adapter facade. I am pointing each call at LoginUser in the same common.user package, and swapping the import. It exposes the same methods: isLogin, getKugouId, getUserId and getUserInfo.

I could leave AdapterFacade in place and have it forward to LoginUser. That would avoid touching callers, but it would keep every one of them tied to the facade, which is exactly what I want to end. I could also add a local helper inside each class. That only adds indirection. A direct one-for-one replacement at each call site is the smallest change with clear semantics, and it keeps each condition exactly as written. The only thing that changes in each condition is the receiver.

The edge cases are about keeping values the same, not about new logic. The official card key is the string KEY_SHOW_VALUE joined with the Kugou id. In DressGiftApi and FastGiftDelegate, ids are joined into strings such as "fx_live_room_normal_fast_gift" plus the id, or compared with "" plus the id. So LoginUser.getKugouId() must return the same numeric type and the same value as before. If it does not, stored dismissal timestamps and saved fast gifts would silently stop matching. isOwnerItem compares with != against the item's kugouId, so the types must also line up there. When the user is logged out, getKugouId and getUserInfo should give the same values the facade gave, whether that is zero or null. The room entrance check relies on the null case. loadCurrentUserAvatar dereferences getUserInfo() right after isLogin() with no null check, as it does today. I need to confirm LoginUser keeps isLogin and getUserInfo consistent with each other in the same way.

Beyond this adapter and the three classes above, other call sites still need migrating, and each one needs its import changed. Once no callers remain, I should check whether AdapterFacade's user methods can be removed or deprecated. I also need to confirm that nothing depends on facade-specific side effects inside those methods.

Tests should pin down that behaviour is the same whether the user is logged in or not. With login on and off, check that the hot topic and message entrance items appear only when logged in, and that message entrance also needs amount > 0. Check that the room entrance is added for list type 3 only when user info exists with a room id above zero. Check that isOwnerItem is true only when the item's kugouId matches the logged-in id. Check that the official card dismissal is stored and read under the same per-user key. Check that the protected actions route a logged-out user to login.